The callbacks in ExploreListFragment are still constructed with getRequestTag(). The fragments around it are moving their response callbacks to a common BaseFragment lifecycle hook. These cover the banner, the news refresh and load-more, and the recommend refresh. Until the explore list fragment uses the same hook, its callbacks may not be tied to the fragment's lifecycle the way the others' are. Its responses could then arrive after the view is gone. All fragments should behave the same way.

ExploreListFragment keeps four ResponseCallback fields: bannerCallback, newsRefreshCallback, newsLoadMoreCallback and recommendRefreshCallback. Each is an anonymous subclass built in a field initializer, and each passes getRequestTag() to the ResponseCallback constructor. Sibling fragments such as MyGroupFragment, MyTopiclistFragment, CiyuanSelectedFragment and CiyuanGameFragment are being moved to getCallbackPool() at the same point. CiyuanGameFragment previously passed getRequestOwner(). This suggests ResponseCallback now expects a pool from BaseFragment instead of a tag or owner, probably so pending callbacks can be dropped together when the fragment is torn down. I'll switch all four fields to getCallbackPool() so this fragment matches the others. I won't keep getRequestTag() here behind some adapter.

One edge case matters. These are field initializers, so getCallbackPool() runs during construction, before onCreate. The comment in CiyuanSelectedFragment says this outright. Whatever BaseFragment returns therefore has to be valid at that moment and not created lazily in a lifecycle method. I still need to check that in BaseFragment. The getters that hand these callbacks to the managers don't change. A test should confirm that the fragment can be constructed without failing. It should also confirm that a banner or news response delivered after the fragment is destroyed doesn't reach onNewsResponse or onRecommendResponse.